Our ad types get imported under different local aliases in different files. `LocationType` is imported as `AdPlacement`, and `AdShowController` as `SplashAdLoader` or `InterstitialHelper`. That makes the same class look like several classes and makes searching for usages unreliable. Each file should use the real type names directly.

In the status poll coroutine, `ads.LocationType` is imported as `AdPlacement`. The readiness check polls once a second for up to ten ticks. From the third tick on it asks `AdShowController.isAdReady` for both `START.tag` and `CONNECT.tag`, with `false`, and ends `progressAnimator` when both report ready. I want to drop the alias and refer to `LocationType.START` and `LocationType.CONNECT`. Nothing in the logic changes: the `i >= 2` guard, the requirement that both be ready in the same tick, and the casts of `splashAdLoader.value` all stay as they are.

`AdShowController` has the same alias problem elsewhere. `LoadingActivity` uses `SplashAdLoader` in the `splashAdLoader` declaration and in the `showDefault` call. `OperateResultActivity` and `MainActivity` use `InterstitialHelper`. Those have to move to the plain name together with this file. Because these are import aliases only, the compiled calls are identical. A build, plus a grep for any remaining `as AdPlacement`, `SplashAdLoader` or `InterstitialHelper`, is the real check. No new behavior needs a test.